On the wallet withdraw screen, typing only a decimal point into the amount field is a likely half-typed input that no test covers. A regression test should confirm that the screen stays usable and keeps offering the WeChat withdraw option.

The withdraw amount field on WalletPutOutActivity probably reacts to each text change, for example by parsing the text as a number to update limits or options. A lone "." is exactly what a user enters first when typing something like ".5", and it is not a parseable number. Nothing in the wallet tests drives that input now, so a crash or a screen that hides its options on that keystroke would go unnoticed. I want a test that pins it down, not another change to production code.

The test follows the existing flow in this class. It logs in a fresh number and binds a bank card through wallet/addBankCard so the withdraw path is available. It then opens MyWalletActivity, waits for get_WalletModel(), clicks the out-money button and picks up WalletPutOutActivity with the next helper. After setting the amount to ".", it asserts that the WeChat layout is still shown. That confirms the activity survived the text watcher and did not hide its WeChat option. Other partial inputs such as "0." could get similar tests later.